Video ads have no end-to-end test. Nothing checks that picking a video ad in the point shop downloads the served clip, plays that file to its end, moves the wizard to its result tab and credits the points. The shop's test data should offer a video ad beside the existing ones, and the shop's row count should reflect it. Separately, the video cache's constructor fails when external storage isn't mounted, because it checks a folder that was never set. The video path is the one most likely to break quietly on a device, so it needs coverage.

Right now the `VideoCache` constructor sets `videoDir` only when external storage is mounted. It then calls `videoDir.exists()` regardless, and its own comment admits that this call throws when the directory is null. I'll guard the `exists`/`mkdirs` step with a null check and update the comment to say no folder is made here in that case, since the download task makes its own. This doesn't change the mounted path. It only stops the constructor from failing outright.

The harder part is driving a real video ad through the wizard in Robolectric. Robolectric's stock `VideoView` shadow plays nothing, its `MediaPlayer` decodes nothing, and a `SurfaceView` never reports a created surface. If I want the activity's own playback and completion code to run, I can't stub the wizard's video step. I'll swap in two shadows. One is for `SurfaceView`: it extends `ShadowSurfaceView`, and when the view is attached to a window it calls `surfaceCreated` on every callback registered with the fake holder. The other is for `VideoView`, and it just inherits that behaviour. Because it replaces the built-in `VideoView` shadow, `VideoView`'s own code runs and opens its player once the surface exists. I'll apply both only on the new test method through `@Config`, so the other tests keep the default shadows alongside the class-level tab host shadows.

For the media itself, I'll install a `ShadowMediaPlayer` media info provider that gives any data source a 3000 ms duration. It also records every source it is asked about. That record lets the test check that the player was handed exactly one source: the downloaded file under external storage at `data/<package>/video/trailer.mp4`. It should not be the remote URL and should not be asked twice. Then I'll compare the bytes served at the ad's URL with the bytes on disk, which proves the download finished and wasn't truncated.

The flow copies what a user does. The test creates an account and signs in, opens `AdsActivity`, and waits for the list. It then finds the first row whose `adType` is "v" instead of assuming a position, and clicks it. After that it builds `AdProgressActivity` from the started intent and waits for two tabs and for the `VideoView` to report that it is playing. Advancing the main looper by 3000 ms should let the fake player reach its end and fire completion. After that I'll wait until the current tab is index 1 and its result text reads `point_get_completed`.

The final assertion asks the server for account info and expects 20 points. That is probably what a fresh account holds after claiming this one video ad. I should confirm the fixture's point value so the number isn't a coincidence. The test server fixture also has to serve a video ad, or the row search walks off the end of the list. With one more ad served, `AdsActivityTest`'s expected row count goes from 5 to 6. I still need to check that the new ad sits after the rows that test inspects by position, so its "Image, Quiz" label check for the first row still holds.

Edge cases worth noting: `waitFor(video::isPlaying)` depends on the surface callback running on attach. If the activity attaches the view before the holder callback is registered, nothing fires, so I'll look at the order in the layout or in code. Also, the media info provider is static, so it may outlive this test. That is harmless as long as no other test depends on the default media info.